The phone service no longer matches the call controller and the MQTT topic subscription code it talks to. When a pushed door call is answered, the service's result callback never receives the answering user's SIP number, so the other devices are not told that the call is taken. Door-call states and push hang-ups from MQTT must reach the call controller. Room authorisation changes must still subscribe or unsubscribe the room topic, and the subscription code must stop using the push connection once the service is destroyed.

Right now `onCreate` hands the MQTT control to `PushSubscriptionManager` through `setPushCenter`, but `onDestroy` clears it through `setListener(null)` on the same manager. So the manager is attached one way and detached another. The authorisation handler subscribes or unsubscribes the topic `app/room_id/%d` on that manager when `authChange` is "Add" or "Del", compared case-insensitively. I want one topic manager, `TopicManager`, attached and detached through the same `setListener` call. That way it is given the push center on create and released on destroy, and the room topic changes go to it too.

The call side has the bigger gap. `CallController.setLogCallback` now takes a `Listener` whose `onResult` receives the answering SIP number for a pushed door call. The service, though, registers `TransactionResultCallback` through `addCallStateListener`. That method expects a `JalneLixPhoneContract.CallStateListener`, with `OnCallStateChange`, `OnDtmf`, `OnPushCallStateChange` and `OnMediaStreamReady`, which is a different interface from the result callback. The answering number is therefore never delivered. I'll register the callback through `setLogCallback` instead. `TransactionResultCallback` probably needs to implement `CallController.Listener`, and I still need to look at that class to confirm it does.

The MQTT door-call handler and the push hang-up branch call `contractView.onCallStateChanged`. The controller's entry point for pushed states is probably `updateCallState`, so both sites should call that with the same arguments. For a door call that is the state from `CallState.fromInt(stateValue)` plus the incoming type. For a hang-up it is `CallState.PushHangUp` with 1. `fromInt` falls back to `Unknown` for any value it doesn't know, so a malformed state value still yields a defined state rather than null.

I also need to check the implementations of `CallController` and any other callers of the old names, since those probably change as well. A test should cover several things. When a pushed call is answered, the service's callback gets the SIP number through `onResult`. "Add" and "del" in any case end up as subscribe and unsubscribe of the right room topic on the topic manager. After `onDestroy`, the topic manager holds no listener. A push hang-up reaches the controller as `PushHangUp` with type 1.